ProfileData has getters whose names don't match the fields they return, plus duplicate getters that return the same value under two names. This makes the model confusing to use. The getter names should line up with the underlying fields, with one accessor per value.

Right now ProfileData exposes getClassName() for klass, getSpeedPerHour() for qsPerHr and getAttemptedCount() for attemptCount, so callers can't tell which field they're reading. On top of that, getFormattedQsPerHr() and getSpeedPerHourCount() both return formattedQsPerHr, and getPhotoUrl() and getProfileImageUrl() both return photoUrl. I'll rename the getters after their fields (getKlass, getQsPerHr, getAttemptCount) and delete the duplicates, keeping getFormattedQsPerHr and getPhotoUrl. I'm renaming rather than leaving aliases, because aliases are exactly what caused the confusion.

Callers have to follow. ProfileOverViewFragment's attempt count binding moves to getAttemptCount. Every other use of the old names across the project still needs a look, especially anything that used getSpeedPerHourCount as a fallback or getProfileImageUrl on other-user screens. The Parcelable layout doesn't change. A test should check that each getter returns its own field after parcel round-tripping.